When I add a device by scanning its QR code from the main screen, the server saves it. The device list on the main screen does not show it, though, until something else happens to refresh the screen. After a successful scan-and-add, the new device should show up in the device list right away.

Today MainActivity handles the scan result (result code 23). It posts the device and shows the server's message as a toast. It also reads the response's code but throws the value away, so nothing reloads the device list. The comment in MainFragment says onResume does that reload, which probably isn't reliable after returning from the scanner. I'll check the code, and when it is 200 I'll ask the map fragment at R.id.fl_mainmap to reload through getMachList. That means getMachList has to become public, and the comment needs updating to say MainActivity now reloads the list itself. Reloading only on 200 means a failed add doesn't trigger a useless refetch.

In the test, after the server shows three devices for user 1, I'll click tv_machnameandstate. Then I'll assert that the dialog's lv_machlist has 3 entries, which proves the UI list caught up with the server.